Test runs currently inherit whatever biometric state the Robolectric BiometricManager happens to report by default. Every run should begin on a device with no fingerprint enrolled, so that login-flow tests are deterministic and only a test that deliberately enrols a fingerprint sees biometric login.

StandIns starts the school and CRM stub servers and calls HostStandIns.start(context). It then writes the web and CRM URLs into the "app_config" shared preferences. Nothing here fixes the biometric state. Tests therefore depend on the shadow BiometricManager's default, which probably lets any screen that checks canAuthenticate offer or skip the fingerprint path inconsistently. I will extract the ShadowBiometricManager from context.getSystemService(BiometricManager.class) and call setCanAuthenticate(false) right after HostStandIns.start. The comment will say the device has no fingerprint until a test enrols one. Resetting it once in the shared setup is cleaner than having every test declare the negative state.

The catch is ordering. Because this setup now forces false, any test that sets true before launching would probably be overwritten when launch runs this setup. BiometricLoginTest.anEnrolledFingerprintLogsTheUserInAgain therefore has to call AppStart.launch() first, then enable authentication, then run its steps. A test should pin that the enrolled-fingerprint flow still reaches llBioMetricNew after logout, and that other flows see no enrolled fingerprint.